Picking a new start date on the update-order screen can crash when the server time has not been loaded yet. Also, on hold orders, choosing a start date that exactly equals the existing end date leaves a zero-length hold in place. Both should be handled gracefully.

In applyStartDate, the start date is checked against the field serverDate with date.before(serverDate). Nothing in this method guarantees that field is set. If it is still null when the user picks a date, the call throws a NullPointerException. I fall back to DateUtils.getServerDate() when the field is null. That keeps the same "no earlier than server time" rule the start picker uses, and it needs no changes to how or when serverDate is populated. Whether that helper can itself return null is something I should still look at.

For hold orders, the existing end date is cleared only when date.after(endDate). So a start equal to the end survives, and the else branch sets skipTextWatcher as if nothing were wrong. I change the condition to !date.before(endDate), so any end date that is not strictly after the new start is cleared, and I update the comment to match. Tests should cover a null serverDate with no exception, and a start equal to the end date clearing it, while a start strictly before the end keeps it.